Every request here that goes through the shared scheduler helper spells out its type argument by hand, for example RxAdapter.<EvaluationTopicsItem>schedulersTransformer(). That repeats information the compiler already has. When a response type changes, each of these explicit witnesses also has to be edited. We want these call sites cleaned up so the stream type is inferred, with identical threading behaviour.

In this activity, three requests chain .compose(RxAdapter.<X>schedulersTransformer()). They are getBookPracticeList, getBookQuestion and scoreExchangeCourse, and X is the payload type inside Optional2. The helper is declared as a generic static method returning ObservableTransformer<T, T>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because compose takes a transformer parameterised by the upstream element type, Java's target typing can infer T from the receiving Observable. The explicit witness is therefore redundant. Dropping it changes no runtime behaviour: the same io/main-thread scheduling applies, and the subscribed Observer<Optional2<...>> types stay as they are.

One point I need to get right is that T is the full element type, Optional2<X>, not just X. The old witnesses passed X alone, so I should check how the helper was declared before, probably as something wrapping Optional2<T>. Letting inference do the work sidesteps that mismatch entirely. I am applying the same edit across the other activities and models that call the helper, not just this file. The inferred form has to compile wherever compose sits in a longer chain. A compile of the whole module is the real check. A small test could confirm that a composed Observable still emits on the main thread.